The ImageView in Common that is built in code clears its background with a bare literal zero. That is hard to read and gives no hint that it means a transparent colour. Make the intent clear to readers, and keep the behaviour exactly the same.

In Common, the ImageView is created programmatically and gets setBackgroundColor(0) before its scale type is set to FIT_XY and it is given FrameLayout layout params. A zero ARGB int means fully transparent. Anyone reading it has to know that, and it looks like a possible mistake. Color.TRANSPARENT is the named platform constant with the same value of zero. Swapping it in keeps the runtime result identical and states the intent. It only needs an import of android.graphics.Color, which sits next to the existing Bitmap and drawable imports.

I could remove the call entirely, since a fresh ImageView probably has no background. But keeping an explicit transparent background is the safer choice and keeps the change cosmetic. Nothing else in the method changes, and the sizing logic described in the comment is unaffected. No test can tell the two apart beyond a check that the background colour stays transparent.